The app no longer builds against its dependencies. Several files import logging, disposable and action-subject helpers that are not available, and the offer screens call an unclear helper, f6_2.B, to decide whether the current user is a recipient. I want these places moved onto standard Timber and RxJava, with the same behaviour. Kotlin code should also be able to read the current user simply as User.instance.

Right now User's companion keeps a private nullable `instance` and exposes it only through the @JvmStatic `getInstance()`, which creates the user lazily. `resetUserData()` swaps in a blank User, so references taken earlier keep the old data. I want Kotlin callers to write `User.instance`, so the backing field becomes `_instance` and a public `instance` property forwards to `getInstance()`. It has to forward on every read rather than cache, or a reset would be missed. Its default JVM getter would be named `getInstance`, which clashes with the existing static function, so I give the getter an explicit @JvmName and keep `getInstance()` for Java callers. In `updateDataFromProxyData`, `Logger.instance.debug` becomes `Timber.d` with the same message.

In the recipient and search interactors, the unclear `f6_2.B(User, idnat)` call becomes a plain comparison of `User.getInstance().idNat` with the recipient's idnat. `DisposableBag` becomes `CompositeDisposable`, and `ActionsSubject` becomes a typed `PublishSubject`, so the presenters that implement `actionsListener` need updating too. Tests should check that `User.instance` and `getInstance()` return the same object, that both return the fresh blank user after `resetUserData()`, and that a recipient whose idnat matches the current user still sets the offer state to OWNER.